The view binding classes look up their child views through a project-local helper, app.context.ViewFinder. The AndroidX ViewBinding library already provides this lookup as a standard utility. Some bindings also implement an interface with unclear names, y1.a and its method b(), where the standard ViewBinding contract with getRoot() would be expected. The bindings should use the stock AndroidX view-binding lookup and contract throughout. Each screen should still build and bind the same views, and fail the same way when a required view is missing.

GenrePageBinding already implements ViewBinding, but its bind method resolves each child with ViewFinder.findChildViewById. That covers genre_page_list, genre_page_refresh, genre_page_state, genre_title, genre_top_list and img_main_search. Each result is null-checked and the method breaks out to missingId on the first absent one. Other bindings lean on the same helper. Some, like VipPageBinding and CommentListBinding, go further and implement y1.a with a b() root accessor. VipPageBinding also calls a differently named ViewFinder.findChildView. So the lookup has two spellings in one project.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its generic return lets the typed assignments in this file compile without casts. Files that already cast explicitly can keep their casts. I'm leaving the missingId label, the null checks and the field mapping alone. That includes img_main_search still feeding the searchButton field. Bindings that still implement y1.a need to move to ViewBinding and rename b() to getRoot(). Any caller of b() on those classes then needs updating, which I still have to track down across the project.

Ids taken from foreign R classes, such as com.appsflyer.R.id.topPanel, are still checked only for presence. Once nothing references ViewFinder, it and y1.a may become removable, but that needs a look at their remaining users. A test should inflate each layout and check that bind returns non-null fields for each view. It should also check that a layout missing one id still reaches the missingId failure path with that id's resource name.